The login handler classes name their constructor properties misleadingly. The SdkCallback is called `scope`, and the NetworkRepository is called `context`. This is confusing where the repository's own `scope` also gets used, as in `context.scope.launch`. These properties should be named for what they hold, `callback` and `repository`, so the request and error-reporting paths are easier to follow. Behaviour must not change.

StreamLoginHandler takes an SdkCallback as `scope` and a NetworkRepository as `context`. It calls `context.postRequest` for the multipart form path. When it has a `codeModeToken` it calls `context.getRequest`, and otherwise it reports `onSdkError` on `scope`. LoginHandler uses the same names and also launches through `context.scope.launch`, where two unrelated "scopes" sit side by side. I am renaming the properties to `callback` and `repository` in both classes. I could rename only the call sites or add aliases. Either would leave the public `val` names misleading, so I am renaming the properties themselves.

Because these are constructor properties, any caller that passes named arguments breaks. PSDnsLoginHandler builds LoginHandler with `scope =` and `context =`, so it needs updating. Other code that reads `.scope` or `.context` on these handlers, or builds StreamLoginHandler, still needs a look. The branch logic, the URLs, the form fields and the "Do not forget to pass required credential" message all stay the same. Existing tests should pass unchanged once they use the new argument names. A test should still check that a missing API key calls `onSdkError` and sends no request.